Loading a motion zone image currently leaves the file stream open. It also builds the zone mask at the full camera frame size, although frames are analysed at a reduced size, so the mask can mismatch them. A zone loaded before any frame arrives may fail outright. Separately, if stopping an unstarted muxer throws, the muxer is never released. All of these resources should always be freed, and the zone mask should match what is analysed.

When a motion zone file exists, the code decodes it with a FileInputStream it never closes. It keeps the alpha mask in motionZoneBitmap, then scales that mask to frameWidth by frameHeight and copies it into motionZoneBuffer. The comment admits the buffer only reaches the reduced analysis size on a later setSize, so until then the mask and the analysed frames differ in size. Before the first frame, frameWidth is probably 0, and createScaledBitmap would then throw. I will wrap the stream in try-with-resources. I will size the mask to the reduced dimensions through the same scaling path setSize uses, so there is one place that turns the kept bitmap into the buffer. When frameWidth is still 0, I will skip scaling and let setSize do it once a size is known. I still need to check that setSize actually rescales the kept motionZoneBitmap.

In the muxer path where the muxer never started, stop() can throw IllegalStateException, which skips release(). Putting release() in a finally keeps the existing catch and its log. Tests should check three things: loading a zone before any frame does not throw; after frames arrive, the buffer matches the reduced frame size; and release is called even when stop throws.